The seckill list screen drives its countdown view through methods with unclear single-letter names, `a(...)` to start counting down from a millisecond value and `b()` to stop it. Callers cannot tell what these do without reading the view. The countdown view's start and stop operations should have descriptive names, and this screen should keep its current countdown behaviour.

In `SeckillListFragment`, `binding.cvSeclistTime` is called as `a(timer)` on the first load and on the later selected-slot path. Both of those places guard the call with `timer > 0`, so the countdown only starts while the end time is still ahead. In the time-slot switch handler, `b()` is called when `time` is empty, which covers ended slots and earlier days. Otherwise `a(t)` is called with no guard, so a zero or negative value gets passed. I am renaming these to `start` and `stop` on the countdown view and updating the four call sites here. I am keeping the calls' arguments and the conditions around them exactly as they are, so this stays a naming change only.

The view class's methods need the matching rename. Any other callers elsewhere in the project probably need updating too, and I still have to search for them. A test should pin down three things: `start` runs only for positive remaining time on first load, an empty `time` calls `stop`, and the unguarded `start(t)` path still behaves the same for non-positive values.